The product details screen's slot holder looks up its content lambda by a name that ContentLambda does not declare, so that screen cannot get its content. That name needs to resolve to the existing product details content, so the screen renders the same composable as before.

ContentLambda holds singleton instances, each built from an integer index: ORDER_DETAILS_CONTENT is 4, ORDERS_CONTENT is 5, PRODUCT_DETAILS_CONTENT is 6, PROFILE_CONTENT is 7, and so on. The product details slot holder probably refers to the lambda as PRODUCT_SCREEN, and no such field exists. I could give it a new instance, but every index appears to select one branch of a dispatch. A second PRODUCT_DETAILS_CONTENT-style object at index 6 would work but would break identity checks, and a new index would need its own branch. The cleaner fix is to declare PRODUCT_SCREEN as an alias pointing at the existing PRODUCT_DETAILS_CONTENT object, with a short doc comment explaining why it exists.

The indices of the other constants stay as they are. Because static initialisation runs in textual order, the alias has to come after PRODUCT_DETAILS_CONTENT. Placed before it, the alias would be an illegal forward reference and would not compile. A test should check that PRODUCT_SCREEN is the very same object as PRODUCT_DETAILS_CONTENT. I still need to check that the slot holder's references now resolve.